Our fragments and dialog fragments call data binding through opaque member names. The binding's lifecycle owner is set with `read(...)`, the root view is read from a field called `RemoteActionCompatParcelizer_4`, and owners are typed as `getDisplayOrientation`. The intent is hard to see and easy to misuse. These call sites should use the standard data binding and lifecycle APIs so the code reads plainly and follows library conventions.

In this dialog fragment's view-creation method, the binding is tied to the view lifecycle through `bindingBase2.read(getViewLifecycleOwner())`. The method returns `bindingBase.RemoteActionCompatParcelizer_4` as the fragment's view. In `onViewCreated`, the fragment is cast to `getDisplayOrientation` to act as the observer owner. The comments already say what each call means: binding to the view lifecycle owner, and the fragment as lifecycle owner for the observers. So the fix is to name those operations with `ViewDataBinding.setLifecycleOwner`, `getRoot()` and `androidx.lifecycle.LifecycleOwner`, and import `LifecycleOwner`.

I keep the behaviour exactly as it is. The binding still uses the view lifecycle owner. The observers below still use the fragment itself, and I am not moving them to the view owner in this pass, even though the comment notes they are registered once per call. The same rename applies to the other fragments that use this binding pattern, such as MainNoticeDialog, CountdownDialogFragment and ViewerFragment. Those have to change together so that no caller is left on the old names. Before removing anything, I probably need to check that no remaining code still uses `read` or the old field. A test should confirm that the returned view is the binding root and that bound LiveData updates reach the layout while the view exists.